Our fragments and dialogs still write an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(Spinner)`, `(CheckBox)` and even `(View)`. The platform's lookup is now generic and returns the expected view type directly, so these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" warnings throughout the project. I'd like every such lookup to drop the cast, starting with the add-client screen and the other fragments and dialogs. Behaviour must stay exactly as it is: same views, same IDs, same field types. The point is cleaner code and a quieter warning list.

In `initElementsLayout` of `AgregarClienteFragment`, every field is bound with the older idiom: `(TextView) view.findViewById(...)`, `(Spinner) ...`, `(EditText) ...`, `(RadioGroup) ...`, `(RadioButton) ...`, `(Button) ...`, `(ImageView) ...`, `(TextInputLayout) ...`, and seven `(CheckBox)` lookups for the weekdays. The same pattern runs through `ReportActivityDialogFragment.initUI`, `HistoryClientDialogFragment`, `AgregarDepositoFragment` and `AgregarReciboFragment`. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. Each cast is therefore noise and shows up as a redundant-cast warning.

My plan is to strip the cast and keep the plain `view.findViewById(R.id.x)` assignment. Since every target here is a typed field, or a typed local as in the `itemFactura`/`clientFactura` block of `HistoryClientDialogFragment`, inference has a concrete type to work with. The compiled code is unchanged: the compiler still inserts the checkcast. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. The `(View)` cast on `vDivider` is the most obviously pointless one, and the `findViewById` result can be assigned to a `View` field as-is.

I'm not replacing this with view binding or data binding, even though that would remove the lookups entirely. That would be a much larger change: layout flags, generated classes, and touching every usage of these fields. The goal here is only to tidy the existing idiom with zero behavioural risk. I'm also keeping the field declarations and the order of the assignments untouched. The comment in `AgregarClienteFragment` about hiding the location image before `setLocationClientImage(0,0)` depends on the code that follows, so nothing around it moves.

There are a few edge cases. Inference only works where the target type is known. If a lookup result is passed straight into an overloaded method or chained, as in `findViewById(...).setText(...)`, the cast, or an explicit type argument, still has to stay. I'll leave those alone rather than force them. The generic signature also depends on compiling against a recent enough SDK and support library, which is probably already the case given the warnings, but I'll confirm it in the build configuration. I also notice that `tvRdtResult` and `tvRdtNote` both bind to `R.id.textView12` in the add-client fragment. That assignment keeps doing exactly what it does today, but it looks questionable and deserves a separate look rather than being changed quietly inside a cleanup.

Beyond the files I've already gone through, other activities, adapters and view holders probably use the same cast pattern. I'll search the project for `) view.findViewById`, `) mView.findViewById` and similar receivers so the cleanup is consistent, not partial. Adapter view holders that call `itemView.findViewById` are likely candidates too.

Since behaviour doesn't change, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these classes. Beyond that, a smoke test should inflate each affected screen: the add-client fragment, the report-activity and client-history dialogs, and the deposit and receipt fragments. It should assert that the bound fields are non-null and of the expected widget types, for example that the weekday fields are `CheckBox` and `etUserRdt` is a `TextInputLayout`. That pins down that no ID or type mismatch is hiding behind a cast that used to be explicit.